The rebind flow's device info page does not update when ICCID scans, location results or coordinate-only events arrive. Its event handler is annotated with something unclear from the EventBus package, not the library's real subscriber annotation. The page should receive these events on the main thread and fill in the fields.

The fragment imports org.greenrobot.eventbus.m and uses it as the annotation on onEvent(EventMessage). It passes threadMode = ThreadMode.MAIN. What m is remains unclear. EventBus finds subscriber methods through its Subscribe annotation. If m is not that annotation, registration either fails or skips this method, and codes 4, 5 and 11 never reach the handler. Those codes carry the ICCID text, a LocationResult, and a longitude/latitude double array. The fix is to import Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN), keeping MAIN because the handler writes views. The switch body stays as it is.

Other classes in the project probably use the same m annotation and need the same swap; I still need to check. If an EventBus annotation index is generated, it should be rebuilt. A test should register the fragment, post an EventMessage with code 4, and check that the ICCID field gets the text on the main thread. It should do the same for codes 5 and 11.